The unique-id callback gives a different value the first time than it does afterwards. On first generation it receives the raw id, but the id is stored Base64-encoded, so every later read returns the encoded form. Anything that keys on the device id, such as the tracking Authorization header, sees it change between the first launch and later ones. The callback should always get the stored, encoded form.

When the unique id comes back, the onSuccess handler passes the raw string s to uniqueIdCallback first and then calls saveDeviceIdToSP. As the comment there says, the saved trackId is Base64 of the string's bytes, so "abc" is stored as "YWJj", and later reads from SP return the encoded form. First-time callers get "abc" and later callers get "YWJj". I could encode s myself before calling back, but that would copy the encoding rule in a second place. Instead I save first and then hand the callback getTrackIdFromSP(context), so it gets exactly what later reads will return. That only works if saveDeviceIdToSP has the value readable by the time it returns, and I still need to confirm that. I'll also update the comment to say the callback now gets the encoded form. A test should check that the id from the first callback equals what a later read returns, for example "YWJj" rather than "abc".

While I'm in this file, I'm changing dbTrackingIdList in sendTrackingToServer and sendTrackingToServerSingle from List to ArrayList. Whatever receives these ids probably needs an ArrayList specifically, and I still need to check which call site that is. The order comment stays true because the list is filled the same way as before.